The text-to-speech controller and its helper classes are hard to read and review. Calls to the speech engine and to toasts pass bare integers such as 0, -1, -2 and 15 where the Android framework has named constants. Icon resource IDs carry redundant int casts. The helper classes' constructor parameters have unclear names like this$0 and this$1. I want the code to read the way a person would write it, with behaviour left exactly as it is today, so that later fixes to pause, resume and completion handling are easier to review.

Right now TtsController calls tts.speak with a literal 0 as the queue mode. onInit compares status against 0 and the setLanguage result against -1 and -2. It shows toasts with a duration of 0 and gates the progress listener on SDK_INT >= 15. It also copies this.tts into a throwaway local, textToSpeech, before calling setOnUtteranceProgressListener. The menu setup casts R.drawable IDs to int even though they are already ints, and PauseRunnable and ResumeRunnable do the same when they set the play/pause icon. None of this is wrong at runtime. The problem is that a reader has to know the framework's numbering to see that 0 means QUEUE_FLUSH and SUCCESS, or that -1 and -2 are the two failure codes.

My plan is to swap each literal for the framework constant with the same value. That means TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, plus Toast.LENGTH_SHORT. For the version gate I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the existing comment about UtteranceProgressListener starting at 15 still holds. I call setOnUtteranceProgressListener directly on this.tts. I keep both setLanguage failure checks rather than collapsing them into a "result < 0" test, because naming the two cases documents why the toast appears. The else branch with LegacyCompletedListener stays as it is.

The helper classes need the same treatment. The constructors of ProgressListener, PauseRunnable and ResumeRunnable take a parameter named this$0, which I rename to owner to match the field. DoneRunnable has a field called listener that holds a ProgressListener, while TtsController has its own field also called listener. That makes this.listener.owner.listener.onSpeechFinished() confusing to read, so I rename the DoneRunnable field to progressListener. LegacyCompletedListener and any other helpers probably have the same pattern and still need a look.

There is no behaviour to pin down beyond equivalence. The constants have to resolve to the same values, and the >= 15 gate has to stay inclusive at API 15. A useful check is that speaking still flushes the queue, and that a missing-data or unsupported-language result still shows the tts_init_exception toast and leaves ttsReady false. Pause and resume should still swap the icon between the play and pause drawables, and completion should still reach onSpeechFinished through DoneRunnable.